The student and instructor screens each carry their own copy of the logic that picks a downsampling factor before decoding a photo from disk. These copies could drift apart. Both screens should share one rule, so photos are sampled the same way everywhere and future tweaks happen in one place.

Right now StudentInformation decodes the chosen picture in two passes. It sets inJustDecodeBounds on the options, decodes picturePath to read only outWidth and outHeight, and sets inSampleSize to the shorter side divided by 512, floored at 1. Then it clears the flag and decodes for real. InstructorInformation repeats the same four statements for filePath, with its own comment. The duplication is the whole problem. The rule itself is fine, so its behaviour must stay exactly as it is.

I'll move the bounds read and the sample-size calculation into a static helper on AppUtils. It takes the path and the caller's Options, so each caller keeps control of inPreferredConfig (ARGB_8888 here) and still makes its own final decodeFile call. Returning a Bitmap would be tidier, but it would hide that config. AppUtils then needs the BitmapFactory import. There is one edge case: a path that can't be read leaves outWidth and outHeight unset. I expect they read as zero or negative, which would make the max with 1 keep the sample size at 1 and leave the existing null-bitmap handling unchanged. I still need to confirm that. A test should pin down that a 4000x3000 image gets sample size 5, that a small or unreadable file gets 1, and that inJustDecodeBounds ends up false.